The banner manager calls the ads SDK through opaque one-letter names (c_2, d, e, i, plus methods like a()). Nobody can tell from reading it that it initializes the SDK, builds a standard banner, loads a request and destroys the view. The SDK classes are getting their descriptive names, so this caller has to use those names. The banner must keep behaving exactly as it does now.

Today AdBannerManager keeps one static banner of type e. The first time it is asked to show with a non-null activity and container, it calls i.a with the application context and the app id. It then builds an e, sets its size to d.d, sets the ad unit id, and loads a request built by new c_2.a_2().a(). destroy() first calls hide to take the banner out of its container, then calls adView.a() and clears the field. The SDK types these names point to are being renamed across the project: AdRequest with its Builder, AdSize, AdView and MobileAds. So this file has to switch to MobileAds.initialize, new AdView, AdSize.BANNER, new AdRequest.Builder().build() and adView.destroy().

This is a rename only. The ids, the create-once guard, the hide-before-destroy order and the Throwable catch all stay. I still need to confirm that d.d really matches AdSize.BANNER and that e.a() matches destroy(), since the old names give no hint. The renamed SDK classes probably can't be unit-tested without a device. A test should at least check that the file compiles against the renamed API, and ideally that repeated show calls reuse one banner and that destroy clears it. I'll also search for other callers of the old names.